The second stored lambda in SwipeRefreshListLambdas is named loadingIndicatorItemAlt, with getter getLoadingIndicatorItemAlt, but it renders LoadingFooter rather than some variant of the loading indicator. Give it a name that says it is the footer item, so callers can tell which lambda they are picking.

SwipeRefreshListLambdas holds two stored composable lambdas for LazyItemScope. loadingIndicatorItem renders LoadingMore. loadingIndicatorItemAlt renders LoadingFooter. Each has a getter that returns the same stored instance. The "Alt" suffix hides what the second one shows. In PagingSwipeRefreshList it is used in the LoadState.NotLoading branch, where a footer is what's wanted, so the name doesn't match its use. I'll rename the field to loadingFooterItem and the getter to getLoadingFooterItem. The field keeps @JvmField, and the getter still returns the stored instance, so the shared-instance behavior described in the doc comment holds.

The only caller I know of is the NotLoading branch in PagingSwipeRefreshList, and it needs to switch to getLoadingFooterItem. Because the field is @JvmField, Java callers may read it directly, so I still need to search the project for both the old field and the old getter names. No behavior changes, so there's little for a test to pin down. At most, a test can check that the getter returns the same instance as the field.